The accelerator card dialog wires up its tab bar through single-letter and oddly suffixed calls on TabLayout: `e`, `M().r`, `d` with a `d_2` listener, `a`/`b`/`c` callbacks, and `g()`, `i`, `J()`, `l()` on tabs. None of these says what it does, so the tab-selection logic is hard to read, review or change safely. It should use the ordinary, readable TabLayout and Tab API instead. Behaviour stays the same: tabs are created from the category list, the label size changes on select and unselect, the chosen category's cards load, and the preselected tab is restored.

Right now `initMagicIndicator` adds one tab per entry in `tabs` by calling `e` on the TabLayout with a tab from `M().r(name)`. It attaches a `TabLayout.d_2` listener through `d`. In that listener, `b` shrinks the label (child 1 of the tab view `i`) to `s_14`. `c` does nothing. `a` reads the position via `g()`, indexes `tabs`, calls `viewModel.loadAcceleratorCards`, and grows the label to `s_17`. Later, preselection finds the index of `selectedId`, fetches the tab with `J(position)` and selects it with `l()`.

These names say nothing. The only way to learn their meaning is from how they are used. Given that, they map onto `addTab`, `newTab().setText`, `addOnTabSelectedListener` with `OnTabSelectedListener`, and on `Tab` to `onTabSelected`, `onTabUnselected`, `onTabReselected`, `position`, `view`, `getTabAt` and `select`. The medal backpack dialog's listener gets the same treatment, and the `NestedScrollView` and `AppCompatDialog` usages elsewhere are moving to real names too. So the job is to switch to the readable Material API, not to build a wrapper or extension layer that would keep the odd names alive. I keep every callback body as it is, apart from renaming `i` to `view` and `g()` to `position`. Beyond the renames, the one other edit is the comment that refers to `a()`, which must now say `onTabSelected()`, or it points at a method that no longer exists.

Edge cases stay as they are. When `selectedId` matches no tab, `position` is -1. `getTabAt(-1)` should return null, so `select()` is skipped via the safe call, matching the current `J`/`l` handling. Position 0 still needs its explicit `loadAcceleratorCards(tabs[0].id)`, because the first tab is auto-selected when added and selecting it again never fires `onTabSelected`. A null tab still falls back to index 0. I need to confirm the callback mapping, since swapping selected and unselected would invert the text sizes and fire loads at the wrong time. I also need to confirm the project's TabLayout dependency actually exposes these names.

A test should pin down several things. Selecting tab N loads `tabs[N].id` and sets that label to `s_17`, while the previous label goes back to `s_14`. A `selectedId` at index 0 still triggers exactly one load. An unknown `selectedId` selects nothing and does not crash.